Several settings screens import the shared colour and string helpers and the checkbox card holder under aliases such as getColor2, getString3 and AccreditCardItem. The names are unclear and differ from the real declarations, so the code is harder to read, search and keep consistent across files. I want these screens, including the join-preview settings screen, to use the helpers and the holder under their real names. Nothing the user sees should change: the same rows, the same checked state for each stored mode, the same saved values on tap, and the same title.

Right now this activity imports `com.renrorel.german.extension.color` as `getColor2`, `string` as `getString3`, and `CheckWithSubTitleHolder` as `AccreditCardItem`. Everything in it uses those aliases. That covers the `Line` and `Division` colours in `populateItems`, the titles and subtitles of the three `CheckWitSubTitle` rows, the toolbar title chosen by `isFeatureEnabled()`, the holder class passed to `adapter.register`, and the `when` branches in the click listener that match tapped titles. `getColor2` and `getString3` look like they are meant to stand apart from Android's own `getColor` and `getString` on `Context`. They don't say what they are, though. `AccreditCardItem` also hides the fact that the registered holder is the generic check-with-subtitle card, and that has nothing to do with accreditation on a preview settings screen.

The dark-mode settings screen, the permission settings screen and the tips list use the same aliases, so I'll clean them all up together rather than leave this one different. The remaining alias, `svgDrawable as getSvgDrawable`, I leave alone here because it isn't part of the confusion I'm fixing.

I'm not adding wrapper functions or renaming the extension declarations themselves. The real names `color` and `string` are already short and descriptive. They also don't collide with the `Context` members `getColor` and `getString`, and that collision is probably the only reason the aliases existed. So I can drop the `as` clauses and update the call sites. In this file `string` is called with the context as its first argument, as in `string(this, R.string.cant_preview)`. In the permission screen it's called as `string(R.string.use_computer_to_edit)` with an implicit receiver. That suggests the helper has more than one form, and I'll keep whatever form each call site already uses rather than normalise them in passing.

The risk with short names is shadowing. The `when` branches sit inside the click listener and call `string(this@SettingJoinPreviewActivity, ...)`. If the listener's type, the activity, or `AppBaseActivity` declares its own `string` or `color` member or property, resolution could quietly pick that instead of the extension. I still need to check the base class and the listener scope for that. `Division(color = ...)` is a named argument, so the word `color` there is fine. The `this.color(...)` calls should resolve to the extension as long as nothing on the activity exposes a callable `color`.

The behaviour must stay exactly as it is. `cantPreview` is checked only for `mode == "null"`, `top10` only for `"top10"`, and `all` only for `"all"`, so any other stored value leaves every row unchecked. Taps are still matched on the displayed title strings. That means the three titles must stay distinct, and each must still map to `savePreview("null")`, `savePreview("top10")` or `savePreview("all")`. The toolbar title still switches between `watch_space_not_login` and `watch_space_preview` depending on the feature flag.

The main check is that the project compiles and that every call resolves to the same functions as before. After that I'd want tests or a manual pass pinning down three things. First, each of the three mode strings checks exactly one row, and an unknown mode checks none. Second, tapping each row saves the matching value. Third, the title follows the feature flag. The divider colours and heights around the rows should come out unchanged. I'd do a similar quick pass on the dark-mode and permission screens, since they register the same holder under its real name now.